The app never asks readers to review it. The server's configuration already carries a rating prompt: whether it is on, its message, button texts and links, and the opening on which to show it. That prompt should appear on the configured opening, so the app can gather store reviews.

In SplashScreen, the code reads the config map `c` and builds only the ads settings: the splash id and the swipe count go into `app.setAdsConfiguration`. Then it fetches the newsstand. No other keys are read, so the opening logic in EdicolaContainer has nothing to check against `aperture`. I will fill an `AsoConfig` from the `aso_*` keys in the same place and in the same way, and store it on the application with `setAsoConfiguration`. The activity then reads it through `ApplicationDS.getInstance().getAsoConfiguration()`. The active flag counts as on only when `c.get("aso_active")` equals "1", so a missing key leaves it off.

The numeric keys (`aso_n_aperture`, `aso_n_aperture_rimando`, `aso_app_version`) go through `Integer.parseInt`, the same as `ADS_N_SWIPE` already does. A missing or malformed value therefore throws, just as the ads parsing would; how the surrounding code handles that still needs a look. Tests should check that the prompt appears exactly on the configured opening and not one earlier. They should also check that the message text comes from the server, that the first button opens the store link, that the second offers the mail share sheet, and that "later" asks again after the rimando count.